The generated GraphQL input adapters, such as the one for GetCostShareInput, do not build against the real Apollo Kotlin runtime. They import adapter and JSON types from packages with unclear names, and they raise their "input type used in output position" error through an internal helper in the Google Play services package. We want these adapters to use the public Apollo Kotlin 3 API and plain Kotlin errors, with no change to the JSON they write.

The `GetCostShareInput_InputAdapter` takes `Adapter`, `Adapters`, `CustomScalarAdapters` and `Present` from a package called `e2`, and `JsonReader`/`JsonWriter` from `i2`. Its `fromJson` throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. That helper lives under `com.google.android.gms.common.internal`, and what it does beyond building an error is unclear. An input adapter has no reason to depend on Play services internals just to fail. The serialization goes through the `Adapters` facade: `Adapters.StringAdapter`, and `Adapters.present(Adapters.NullableStringAdapter)`.

I'll point everything at `com.apollographql.apollo3.api`, where these pieces already exist under public names. `StringAdapter` and `NullableStringAdapter` are top-level there. `present()` is an extension on an adapter, `Optional.Present` is the presence type, and the JSON reader and writer sit in the `json` subpackage. I'll use them directly rather than rebuild an `Adapters` facade. `fromJson` will throw `IllegalStateException` with the same message. Any argument checks the old helper did on `reader` go away, which is probably fine because input types are never read. The JSON must not change: `id` is always written first, and `serviceDeliveryId` is written only when it is `Present`, including a `Present` null.

The sibling adapters follow the same pattern and need the same treatment: `RevokeConsentInput`, `UpdateMessagingConversationInput`, `NetworkStatusInput`, and `UpdateMemberInput`, which nests through `obj(false)`. Any others still importing these packages need a look. A test should check three outputs: absent `serviceDeliveryId` gives `{"id":"a"}`, `Present(null)` gives `{"id":"a","serviceDeliveryId":null}`, and a set value is written. It should also check that `fromJson` throws `IllegalStateException` with that message.